The task-management screen and several list fragments refer to the pull-to-refresh library through unclear names: a handler type `b_2`, an adapter wrapper `com.chanven.lib.cptr.b.a_2`, a load-more type `loadmore.f`, and callbacks that are all just called `a`. Some files, for example `TaskDetailInteractActivity`, already use the library's descriptive names, so the code base is inconsistent. That makes the refresh and paging code hard to read, search and maintain.

Every screen should use the library's documented class and callback names for the header/footer adapter wrapper, the refresh handler and the load-more listener. Refresh, paging and empty-state behaviour must stay exactly as it is.

In `TaskManageActivity`, the `adapter` field is declared as `com.chanven.lib.cptr.b.a_2` and wraps a `TaskManageAdapter`. When both `taskList` and `fetchedTasks` are empty, the code builds a second wrapper around `EmptyStateAdapter`. Otherwise it restores `adapter` if the RecyclerView holds something else. After that, it installs a refresh handler built on `b_2` whose `a(PtrFrameLayout)` sets `refreshing` and calls `loadTaskList("", 0.0, "3|4")`. It also installs a load-more listener built on `loadmore.f` whose `a()` pages from the last row's orderTime. Nothing is wrong with that behaviour. The problem is that the names tell a reader nothing.

Other files already import `PtrDefaultHandler` and `com.chanven.lib.cptr.loadmore.OnLoadMoreListener` from the same library. So the readable names exist, and the plan is to use them everywhere:
- `RecyclerAdapterWithHF` in `com.chanven.lib.cptr.recyclerview` for the wrapper.
- `PtrDefaultHandler` with `onRefreshBegin` for refresh.
- `OnLoadMoreListener` with `loadMore` for paging.

I am treating these as the same types under their proper names, not as a swap to different classes. The `@Override` annotations help here: if a method name doesn't match the supertype, the build fails rather than silently dropping a callback.

I'll keep this file's style of fully qualified adapter names and avoid restructuring it. This is a naming change, and mixing it with refactoring would make regressions harder to spot.

Everything else stays as it is:
- the identity check `mRecyclerView.getAdapter() != adapter`;
- re-installing both listeners on every call;
- the `"3|4"` status argument.

The same rename is needed in `MeCollectTaskFragment`, `TakepartTaskFragment`, `MyPublishTaskFragment` and `TaskDetailInteractActivity`. Any remaining use of the unclear names anywhere in the project still needs a search, so the code base doesn't end up half converted.

The first thing to pin down is that the project compiles with no reference to `b_2`, `b.a_2` or `loadmore.f` left. Behaviourally, a pull-down should set `refreshing` and request the list with the same arguments as before. A pull-up should page from the last row. With no data, the empty-state wrapper should appear, and the main wrapper should come back once rows arrive.